Painter icons in the menu items and the list item content are drawn through two separate wrapper helpers, PainterImages and IconButtons. Both forward to the same underlying icon-button routine, so there are two names for one behaviour and they can drift apart. Likewise, the composable lambdas that render a category row's icon and body and the category list body have generic names that hide what they draw. I want a single painter-icon path and clearly named category content lambdas, with identical rendering and click behaviour.

Today MenuItems draws its icon with PainterImages.drawPainterImage(iconModifier, painter, color, …), and ListItemContent2 calls IconButtons.PainterIconButton(sizedModifier, painter, tint, background, 0.0F, onClick, composer, 6, 16). As far as I can tell, both wrappers pass their arguments unchanged to ne.a_2.l, whose name is unclear but which does the real work. Keeping two thin wrappers means two imports and two places to keep in sync. Calling ne.a_2.l directly at each site, and dropping the app.common.PainterImages and app.widget.IconButtons imports, leaves one path. The alternative, keeping one wrapper and pointing the other at it, still leaves an extra hop for no gain.

The risk is argument order and the trailing changed/default masks. I need to confirm that each wrapper's parameters line up with ne.a_2.l position for position. That covers modifier, painter, tint, background, the 0.0F size, onClick and composer. The 6 and 16 mask values must mean the same thing there, or defaults and recomposition skipping will change quietly. Any other callers of the two wrappers across the project still need updating before the wrapper classes can go.

The content lambdas are a rename only. The icon and content slots keep the keys 268660825 and 134078136 and the tags 2 and 3, and the list body keeps the key 1380653302. The renamed item class has to map tags 2 and 3 to the same branches as before. A test should render a menu item and a list row and check that the icon appears with the expected tint and background. It should also check that a click still reaches the onClick callback, and that the category icon, body and list content look the same as before.